The lock screen code has small readability problems spread across several screens. There are raw API level numbers and magic result and permission values, full package names typed out inline, and variables that are declared but never used. In the main fragment, an unused notification service lookup sits in the notification-permission check. The cleanup should make no change to behaviour, so the code is easier to read and lint is quieter.

In MainNewFragment, checkPermissionList gates its runtime permission checks on `Build.VERSION.SDK_INT >= 23`. isGrantedNotificationPermission fetches a NotificationManager from the application context and then ignores it, because the real check goes through `NotificationManagerCompat.getEnabledListenerPackages(mcontext)`. I'll compare against `Build.VERSION_CODES.M`, which is the same value as 23, so the comparison means the same thing. I'll drop the unused local. Once it is gone the `android.app.NotificationManager` import is dead too, so that goes. The `Context` import stays because other code still uses it. Deleting the lookup also removes a `getActivity()` call. That could only have mattered if the activity were detached, and the surviving check uses `mcontext` anyway.

The same pass covers the other screens. In SwitchLockOnOffActivity, -1 becomes RESULT_OK and 28 becomes `VERSION_CODES.P`. In GeneralSettingActivity, -1 becomes `PackageManager.PERMISSION_DENIED`. Fully qualified names and throwaway locals go as well. Each swap keeps the value it replaces, so no test should see different results. The thing worth checking is that every constant matches the number it replaces and that each file still compiles with the imports it has.